The back-press handling in BackPressCallbacks is built on the project's own LifecycleOwner and LifecycleRegistry types from the unnamed package, and it reads the lifecycle state through an unclearly named field. It should use the standard androidx lifecycle types instead. That way it works with real owners such as fragments and with the rest of the lifecycle code, which is moving to androidx.

Today BackPressCallbacks imports LifecycleOwner and LifecycleRegistry from the unnamed package. After the dispatcher runs, the callback re-enables itself only when the owner's state is RESUMED. It gets that state by casting owner.getLifecycle() to the local registry and reading a field called d. Other parts of the codebase are switching to androidx. OnBackPressedDispatcher.addCallback now takes an androidx LifecycleOwner, and AppLifecycleOwner and TaskRunnable5 now use androidx LifecycleRegistry. So these local types no longer line up with what callers pass in, and the field access does not exist on the androidx class.

I will change both imports to androidx.lifecycle and replace the field read with getCurrentState(). The RESUMED comparison, and its place in the finally block, stay exactly as they are. The cast to LifecycleRegistry remains, and it would fail for any owner whose lifecycle is not a registry; fragments and activities do use one. MediaUiUtils already uses the same getCurrentState() replacement. A test should confirm that the callback ends up enabled only when the owner is RESUMED after the dispatcher is invoked, and that this still holds when the dispatcher throws.